The image helper that the lock screen uses for cache folders, request managers and test hooks calls into the image-loading library through short, unclear names such as f_2 and g_2, and single-letter methods. These do not match the library's public API, so the helper cannot be built against it and reading it says nothing about what each call does. I want every method of the helper to behave exactly as its name and docs promise. That means real cache directories, request managers typed as ImageRequestManager for every kind of caller, and working test injection and reset, all through the library's normal public entry points.

Right now every method in the helper delegates to static calls on f_2. The cache-file lookup uses f_2.a(context, cacheName) and the cache directory uses f_2.b(context). The Context manager comes from f_2.c(context), but the singleton comes from f_2.a(context). The test hooks use f_2.a(glide), f_2.a(context, factory) and f_2.j(). The Activity, FragmentActivity, both Fragment types and View all go through overloads of f_2.a. The names are unclear, and the overloaded "a" hides which call means what. That is the whole problem: the helper cannot be matched against the library it wraps. The surrounding module class is being moved onto the library's named types too, with GlideBuilder, Registry and GlideModule.

I am mapping each call by what the helper's own method promises. The two cache methods become Glide.getPhotoCacheDir with and without a name. Every getImageManager overload becomes Glide.with on the same argument type. getRequestManager, documented as returning the object itself with no cast, becomes Glide.get. The injection hook becomes Glide.init(glide), the factory hook Glide.init(context, builder), and the reset becomes Glide.tearDown. The parameter types follow: f_2 becomes Glide and g_2 becomes GlideBuilder. That keeps the public signatures the same in shape, so callers should probably need only import changes. I still need to check the test code that passes a factory.

The delicate part is the cast to ImageRequestManager. Glide.with returns a plain RequestManager unless Glide is told to build a subclass. Without that, every getImageManager overload would throw a ClassCastException. So alongside this I am adding the generated app module class that Glide looks up by name. Its request manager factory builds an ImageRequestManager, while it leaves excluded modules empty so manifest modules are still read. ImageRequestManager and ImageRequest need to exist as real subclasses of RequestManager and RequestBuilder for that to work. I prefer this to dropping the casts and returning RequestManager, because callers rely on the typed chain of centerCrop, placeholder and override.

For edge cases, the deprecated android.app.Fragment overload still has to resolve to the matching Glide.with overload rather than the support Fragment one. I'll check that both overloads stay distinct. getCacheFile and getCacheDir stay @Nullable, since the library can return null when no cache directory is available. The test hooks keep their @VisibleForTesting markings. The reset must actually tear down the singleton, so that a later init with a custom builder takes effect.

A test should check that each getImageManager overload returns an ImageRequestManager instance, and that getRequestManager returns the same instance that was injected through injectRequestManager. It should also check that after resetRequestManagerFactory a fresh Glide.get yields a new instance, and that getCacheDir returns a directory under the app's cache.